When a field in the book list details JSON has an unexpected type or shape, the adapter catches the exception but leaves the JsonReader mid-value. Parsing of the rest of the object then breaks. A bad field should be skipped cleanly so the remaining fields still parse.

In read(), the adapter loops over the object's names, peeks at each value's type, and reads it with typed next* calls inside a try/catch. On an exception it only logs when LogUtils.isDebug is set. The reader is not repositioned, so the failed value, or whatever is left of it, is still pending. The next nextName() then throws or mis-parses. It gets worse if the failure happened inside an array. The reader is then one level deeper than the object loop expects.

My fix is to record in.getPath() right after nextName(). In the catch, I compare the current path with the recorded one. If it differs, the reader is inside a nested array, so I skip its remaining elements with skipValue() and close it with endArray(). If it matches, the value itself was never consumed, so a single skipValue() drops it. This assumes the only nesting a field can fail in is one array level. Deeper nesting or a failure inside a nested object would probably still need checking. A test should feed a wrong-typed scalar field and a malformed element inside an array field, then assert that the fields after each still parse.